The fall-alert event record uses field names that hide what they hold. Timestamps go into generic fields meant for free text ("details", "additional notes"). Sensor payloads carry opaque names such as "IntArrayOfTData" and "IntArrayOfResearch". The moment an alert is confirmed lands in one of two different fields, depending on whether it was sent immediately or after the countdown ran out. Anyone reading stored events, or the code that fills them, has to guess what each value means. I want each field named for what it contains, with one place for the confirmation time, so events are easy to read and analyse.

Today the fall-alert service fills its `eventData` copy from several places. The left and right fall-alert subscriptions store bytes 1..12 of the packet, as ints, in `leftIntArrayOfTData` and `rightIntArrayOfTData`. The research subscriptions store their arrays in `leftIntArrayOfResearch` and `rightIntArrayOfResearch`. `processAlertImmediately` stamps a formatted time into `alertTimestamp`. The timer-elapsed path stamps one into `timerFinishTime` and also sets `cancellationType` to `NOT_CANCELLED`. The queue callback writes a formatted ISO time into `details`, next to `time` and `type`. In the remaining-side monitor state, the result of `getFallTime()` goes into `additionalNotes`. None of these names tells a reader what the value is, and two of them hold what is really the same instant.

I plan to rename rather than document. The sensor arrays become `leftRawData`/`rightRawData` and `leftOrientationData`/`rightOrientationData`. The queue timestamp becomes `eventTime`, and the cancellation timestamp becomes `cancellationTime`. I considered keeping `alertTimestamp` and `timerFinishTime` as two fields. But both mark the moment the alert was confirmed, one by the user sending it straight away and one by the countdown running out. So I am folding them into a single `confirmationTime`. Downstream readers then look in one place instead of checking which path ran. Adding comments to the old generic fields would leave `details` and `additionalNotes` still looking like free text, which is the confusion I want gone.

These renames reach well beyond this file. The data class behind `eventData` has to change. So does every other state class that copies into it; the remaining-side monitor state is one I know about. Whatever persists or uploads the event also needs checking. If field names act as storage or serialization keys, existing rows or documents written under the old names still need a look, to decide whether a migration or mapping is required. One edge case comes from the merge. If both the immediate path and the timer path could run for the same event, the later write would overwrite `confirmationTime`. I expect the two paths to be mutually exclusive, but I want to confirm that in the state machine.

Tests should pin down that each path writes the renamed field with the right content. A fall packet should fill the raw-data field for its side with bytes 1..12, and a research emission should fill the orientation field for that side. `processAlertImmediately` and the timer-elapsed path should both set `confirmationTime`, and the timer path should still set `NOT_CANCELLED`. The queue callback should set `eventTime` along with `time` and `type`, even when the task fails. Both cancel branches in the monitor state should set `cancellationTime` together with their `CANCEL_BY_APP_ONE`/`CANCEL_BY_APP_TWO` state.